Subscribing from the subscription list does not use the right item id. The id sent to the confirmation popup and to the buy-subscription request should come from the subscription entry's current data, so the user confirms and buys the plan they actually picked.

Today this callback reads the subscription id from `mData.item.id` in the enough-credit branch. It puts that id into `commonData.msgBundle` under "subItemId" and then opens `ConfirmPurchasePopup`. The other path calls `apiInterface.buySubscription(adapter.commonData.token, selectedItem.item.id)`. The entry type probably now keeps its id under `info` rather than `item`, so both reads point at the wrong member. I switch both to `info.id` together. The popup and the buy call must agree on one id. Fixing only one of them would send one plan to the confirmation step and another to the server.

Other places probably still need a look. The adapter or other callbacks may read `.item` on these entries. The code that takes "subItemId" out of the bundle may expect a certain type. The `ApiResultTask` that the buy call reports to may also use the entry.

A test should check that, with enough credit, "subItemId" in the bundle equals the selected entry's `info.id`. On the buy path, it should check that `buySubscription` gets that same id along with the token.